The audition details screen (AuditionDetailsActivity) no longer compiles against the base activity. The base now asks subclasses for their layout through an overridable getter method, not a property. The screen should build again and still inflate activity_audition_details, matching the other activities that are being updated the same way.

Right now AuditionDetailsActivity supplies its layout by declaring `override val layoutRes` in its constructor, with R.layout.activity_audition_details as the default. The base class has probably changed so that `getLayoutRes()` is a method to override, not a Kotlin property. A constructor `override val` then has nothing to override. A public property with that name would also generate its own `getLayoutRes()` getter, which would clash with the method.

I'll keep the constructor parameter with the same default and make it a plain `private val`. A private property doesn't get a generated getter, so the clash goes away. The class then implements `getLayoutRes()` by returning that value. The constructor stays all-defaults, so the system can still create the activity without arguments, even without @JvmOverloads. The same change is needed in every activity that used the old pattern. A check should confirm that the screen opens with the expected layout.